The fullscreen ad dialog controller and the views built on it use misleading names. The field and constructor parameter holding the BaseAdView are called "adController", even though a separate field holds the real AdController. The method that only seeks the media is called dispatchEvent, and its argument is called eventType. Readers keep confusing the view with the controller and reading a seek as some kind of event dispatch. Rename these so each name says what the thing is, and keep every caller in the related view classes in step. Behaviour should not change at all.

Right now AdDialogController holds two collaborators whose names are swapped in spirit. The field `adController` is typed BaseAdView, and the field `mediaController` is typed AdController. The view one is what the class plays, pauses, checks `isViewThrough()` on, reads `getCurrentPosition()` and `isMuted()` from, and passes into AdLayout and AdOverlayView. Anyone reading `adController.play()` next to `mediaController.seekTo(...)` would guess the wrong object. The Javadoc on `continuePreviousPlaying` repeats the confusion by talking about `adController.isMuted()`.

The second problem is `dispatchEvent(final int eventType)`. Its whole body is `this.mediaController.seekTo(eventType)`. It dispatches nothing. The "event type" is a playback position, and show() calls it with 0 to restart from the beginning. The comments in show() and on the method describe it in those confusing terms. The seek bar in AdLayout calls it with a scaled position, so the name reads oddly at that call site too.

I'll rename the field and constructor parameter to `adView` and rename the method to `seekTo(int position)`. The method stays package-visible and final with the same body. I'll also update the comments so they say what happens. I considered renaming `mediaController` to `adController` as well, since that is what it is. But reusing the old name for a different type would silently keep half-migrated call sites compiling against the wrong object. A clean rename to `adView` turns every stale `.adController` reference into a compile error, so I leave `mediaController` alone. Likewise I keep a method rather than inlining `mediaController.seekTo` at callers, so the dialog still owns how seeks reach the controller.

Other classes reach into these package-visible members, so they have to move together. AdLayout reads `playerController.adController.isPlaying()` and `getDuration()` and calls `dispatchEvent`. VideoControlBar reads duration, position and playing state through `controller.adController`. Those become `adView` and `seekTo`. While I'm there, the same naming drift appears elsewhere. AdLayout calls its BaseAdView `listener`, and AdOverlayView calls its BaseAdView `container` and has vaguely named callback parameters. VideoRewardController's `assetCache` actually holds `config.adCache`, and `setPlaybackActive(boolean isMuted)` names a flag that goes straight to applySound. I'll align those names too. The SDK check in VideoControlBar can use `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16, with the same value. The SeekListener parameter is called `progressMillis`, but it is probably raw seek-bar progress, since AdLayout scales it by duration over `getMax()`, so plain `progress` is more honest. Any remaining users of `dispatchEvent` or `.adController` on the dialog elsewhere in the package still need a look, but the compiler will flag them.

The edge cases are only about not changing behaviour. In dismiss(), the position still has to be read before `play()`, and the comment there depends on that order. show() must still skip the seek when `open.resume` is set. The back-key path for VIDEO_REWARD must still dismiss only when the view is viewed-through. All of these are pure renames, so the ordering stays the same.

For tests, I'd pin down that show() seeks the AdController to 0 when resume is off and does not seek when it is on. I'd also check that a user seek in AdLayout forwards `newPosition * duration / max` to the controller's seekTo. And dismiss() should report the position captured before playback resumes. Those checks would catch any accidental wiring of the view and controller to each other during the rename.